Thumbnails in the local image grid load through an opaque helper, `g.b(mContext).a(...).c().b().a(...)`. Nobody can tell what each call does, and the adapters disagree about how images load. The grid should use the readable, named image-loading API already used elsewhere in the app. What it displays should not change.

LocalImageWallAdapter loads each LocalImage's filePath into the ItemHolder's imgIv with `g.b(mContext).a(path).c().b().a(view)`. The chain has the shape of a Glide request: get a request manager, load, two option calls, then into. The names in `unnamed.g` make it unclear which options they are. Sibling adapters build the same chain, and their replacements map `.c().b()` to centerCrop and crossFade. Where an extra `.a()` comes before the target, it maps to dontAnimate. I'll do the same here: `Glide.with(mContext).load(filePath).centerCrop().crossFade().into(imgIv)`. Keeping the call shape means the cropped, fading cells should look the same.

With this, the adapter no longer needs the `unnamed.g` import, so I'll drop it. I won't add any wrapper of my own, because other screens are moving to Glide directly too. The click handler that opens LocalPictureCastActivity at the tapped index stays as it is. A check should confirm that thumbnails still appear center-cropped with a fade. It should also confirm that tapping a cell still opens the cast screen at that cell's index.